The symbolic simulator view's setup code passes bare integers to Swing APIs: the input-map condition for keyboard shortcuts, the alignments of the slider's "fast"/"slow" labels, the trace list's selection mode, and the font style applied to the trace and choice lists. Each number has a comment beside it explaining what it stands for, which shows it is hard to read and easy to get wrong. I want these call sites to say what they mean directly, so the comments are no longer needed, while the simulator behaves exactly as it does today.

In the view's setup, the keyboard shortcuts are registered on `this.getInputMap(2)`, and a comment notes that 2 is WHEN_IN_FOCUSED_WINDOW. The slider's label table builds JLabels with alignments 4 and 2, and a comment maps those to RIGHT and LEFT. The trace list gets `setSelectionMode(1)`, and both the trace and choice lists use `deriveFont(0)`. A comment covers these as well, though the choice list's call has none of its own. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and a comment can drift away from the code it describes.

The fix is to use the named Swing constants: WHEN_IN_FOCUSED_WINDOW, JLabel.RIGHT and JLabel.LEFT, ListSelectionModel.SINGLE_INTERVAL_SELECTION, and Font.PLAIN. WHEN_IN_FOCUSED_WINDOW can be written unqualified because the view extends ViewTab, which is probably a JComponent subclass, so the inherited constant is in scope. I'll make sure that compiles. JLabel inherits RIGHT and LEFT from SwingConstants, so `JLabel.RIGHT` reads naturally next to the constructor call. I could qualify everything through SwingConstants instead, but JLabel keeps the label code self-describing without a new import. ListSelectionModel and Font do need new imports (javax.swing.ListSelectionModel and java.awt.Font).

I must confirm that each constant has the same value as the literal it replaces. WHEN_IN_FOCUSED_WINDOW is 2, SwingConstants.RIGHT is 4 and LEFT is 2, SINGLE_INTERVAL_SELECTION is 1, and Font.PLAIN is 0. All of them match, so behaviour is unchanged. One subtle point is `deriveFont`: it has an int overload that takes a style and a float overload that takes a size. `Font.PLAIN` is an int, so the call still resolves to the style overload. Passing something like `0f` would have silently picked the size overload instead. The existing comments become redundant and should go. I'll keep only the short one explaining that the shortcuts work anywhere in the window, and the one noting that 60 and 120 are slider values, because those two numbers are genuine data and not enum-like codes.

Nothing outside this file depends on these literals, so no other file needs to change. The remaining setup stays as it is: the renderers, the fixed cell height, the model assignment, and the MscPanel construction.

Tests could pin this down by building the view and checking four things. The input map registered under WHEN_IN_FOCUSED_WINDOW should contain the Z, X and Q bindings. The slider's label table should hold labels at 60 and 120 with right and left alignment. The trace list's selection mode should be SINGLE_INTERVAL_SELECTION. Both list fonts should report a plain style. Since this is a pure readability change, the main safeguard is simply that these observable values stay the same as before.